The search code finds a dictionary's two sibling databases (kanji, koku, and the third kind) by adding or subtracting a hard-coded 7 or 14 from the current database number. That 7 is really the number of languages. If a language is ever added or removed, these offsets silently point at the wrong databases. The offsets should follow the shared language count, so that search keeps pairing the right databases whenever that count changes.

In both the main search routine and quicks, after kansub.get_dbnumber(dbname) I compute dbnumber1 and dbnumber2 from a literal 7 or 14. A kanji database looks forward by 7 and 14. A koku database looks back by 7 and forward by 7. Anything else looks back by 14 and 7. The comment above explains the layout: three blocks of databases, one block per dictionary kind, with each block holding one database per language. So 7 is the block size, which is the language count, and 14 is two blocks.

I'll replace 7 with comkan.NBLANG and 14 with 2*comkan.NBLANG in both places. The two copies have to stay identical, or quicks and the full search will disagree. The same cleanup is happening elsewhere: perpage now comes from comkan.PERPAGE, the varchar widths from comkan fields, and the progress step from kansql.MODUPRO. Using the shared constant fits that pattern better than adding a local constant here, which could drift again. I'm not touching the prefix tests on dbname, the order of the branches, or the comment's own mention of n+14. That comment probably deserves a wording tweak too.

Edge case: this only holds if the database numbering really groups NBLANG databases per kind. I need to confirm that get_dbnumber numbers them that way and that comkan.NBLANG equals 7 today. A test should check that, for each kind and each language, dbnumber1 and dbnumber2 land on the same language in the other two kinds, and that the results match the old values while NBLANG is 7.